The settings screen with the step-goal slider no longer builds against the rest of the project. The two startup checks it runs now live in other classes under other names. The step-goal model now exposes steps, distance and label as plain Kotlin properties. The base activity now answers "can I still touch the UI?" under a new name. The screen should build again and behave exactly as it does today: the same checks run first, the same slider mapping and labels appear, the same value is saved, and the delayed text fix is still skipped once the screen is gone.

Right now `onCreate` calls `TamperGuard.verifySignature(this)` and then `IntegrityChecker.check(this)`, both before any view is padded or any listener is set. The step-goal code reads and writes the model through `getSteps()`, `setSteps()`, `getDistance()` and `getLabel()`. The delayed width fix in `fixTextWidthDelayed` returns early when `canUpdateUi()` is false. Those names come from other parts of the project that have moved on, so this activity is now out of step with them and will not compile.

The first fix is the two check calls. As I understand it, the same two steps now sit under `app.security2.SecurityChecker` and `app.verify.SignatureIntegrityChecker`, so I repoint the imports and call `SecurityChecker.verifySignature(this)` and `SignatureIntegrityChecker.verifyIntegrity(this)`. The comment says both run before any view is bound, and I keep them first and in the same order. I am only changing who gets called, not what the checks do, so I won't open up their internals here.

For the model, I switch to property syntax everywhere: `goal.steps`, `goal.distance`, `goal.label`, and the assignment `stepGoal.steps = progress + 33`. I could keep the getter calls if the model still exposed them, but a Kotlin property hides those names, and mixing styles would be confusing. The one thing I have to check is the setter. If the old `setSteps` did extra work, such as recomputing distance or clamping, the new property setter has to do the same. If it doesn't, `describe()` and the distance label will show stale values. I still need to read the model class to confirm this.

The arithmetic and bounds stay exactly as they are. Progress is steps minus 33, so 120 steps gives progress 87. The thumb shows the walking icon below 100 steps and the running one at 100 or more. Both unit labels follow `DistanceUtils.isMetricUnit(goal.label)`, so km and mile still switch together. The listener is still detached while progress is set from code, which avoids re-entering `onProgressChanged`. `sbSpeedFlow` still just mirrors `sbSpeed`. `saveAndFinish` still hands the current step count to `SyncSettings.setGoalSteps` before saving the profile and finishing.

For the liveness test, I replace `canUpdateUi()` with `isAlive`. This is probably a property on `BaseActivity` now, and it needs a look to make sure it means the same thing: false once the activity is finishing or destroyed. The progress listener keeps its separate `AppUtils.isActivityAlive` guard, and I'm leaving that alone. Unifying the two guards would be a separate change and could shift behaviour during teardown.

A test should pin down several things. The checks run before the status-bar padding and listener setup. Setting 120 steps puts the slider at 87, and moving the slider to 87 stores 120. The thumb flips exactly at 100. The distance and time-per-distance texts update after a slider move, which proves the setter still recalculates. The unit strings switch together for metric and imperial labels. Saving passes the displayed step count through. Finally, the posted width fix does nothing when the activity has already finished before the delay runs out.